The add-credit-card page in the quick-pay flow still uses the old resource-string lookup and the old help-dialog utility. The rest of the pay module is moving away from these older helpers. While this page keeps using them, they cannot be retired, and the page may drift from the rest of the SDK in how it loads text and shows help. This page should use the same string and help-dialog helpers as the other fragments. Every title, label, statistics value and error help dialog it shows should stay the same to the user.

The fragment builds its titles, labels and statistics text through `PayResourceUtils.getString`. That covers the date-picker title, the quick-pay protocol deal name, the loading dialog text on submit, the page title and the `pageName` entry in `buildBaseStatParams`. It also covers the `clickno` value tracked when the sign button is clicked and `protocolFormat`, which is set before `onCreateView`. When the submit response fails on the help-dialog branch, it calls `HelpDialogUtil.showHelpDialog` with the activity, the response message and the help link. Every other line of the page already goes through the newer shared utilities.

The need comes from the wider cleanup. Neighbouring fragments are switching from `getString`/`getString2` to `getString3`, from `LoadingDialog` to `LoadingDialog2`, from `closeAssist` to `exitSDK`, and from `HelpLinkUtils`/`CommonDialog` to newer counterparts. This page is one of the remaining holdouts. Until it moves, the old string helper and `HelpDialogUtil` still have callers. I want the page on the same path as the rest so the old entry points can probably be dropped later without breaking it.

The fix is a direct swap at each call site. Every `getString(R.string.…)` becomes `getString3` with the same resource id. The help dialog goes through `FunctionUtils2.showHelpDialog` with the same three arguments, and the now-unused `HelpDialogUtil` import goes away. I write the `FunctionUtils2` reference fully qualified under `com.mivaro.mobile.paysdk.kernel.utils` instead of adding an import. A class with that simple name is already used elsewhere in the module, and I want no doubt about which one this page resolves to. Whether a plain import would clash here still needs a look. I considered wrapping the old calls in a local helper, but that only moves the dependency and leaves the page different from its siblings.

The edge cases are about keeping behaviour the same. `protocolFormat` is used as a format string later, so `getString3` has to return the raw resource text with its placeholders intact, not a formatted or stripped version. The `clickno` code and `pageName` go to analytics as identifiers, so any change in the returned text would quietly corrupt statistics. On the error path, the response may carry an empty or null help link. I need to check that the `FunctionUtils2` version treats that the same way `HelpDialogUtil` did, for example by showing the message without a link action. The `getActivity()` call in the response callback is passed unchanged, so any existing detach behaviour stays as it is.

Nothing else in this file has to change. The `ToastUtil.showMessage(R.string.…)` calls take resource ids directly and are left alone. Elsewhere, every remaining caller of the old string helper and `HelpDialogUtil` probably needs the same treatment before those can be removed, and that still needs a search across the project.

A test should pin down that the page title, date-picker title, loading dialog text and protocol deal name match the resource strings exactly. It should check that the statistics map and the sign-card click carry the same `pageName` and `clickno` values as before. It should confirm that `protocolFormat` still formats correctly with its arguments. Finally, it should check that a failed submit on the help branch shows a dialog with the response message and help link, including when the link is empty.